Several test classes for the app each carry their own copies of the same setup and helper code. Each has its own way to offer a trip as a driver through the API, its own way to send a rider's join request, its own step that lays a RecyclerView out on a phone-sized area, and its own lookup of the latest pop-up. The notifications tests are one example. These copies drift apart and make every new test longer than it needs to be. Each test class should describe only its own scenario and share one version of this common setup.

In the notifications tests, `riderAskedToJoin` creates the test scenario in steps. It makes the driver and the rider. It calls `api.createTrip` with a fixed `CreateTripRequest` and reads the trip id from the first entry of `getMyTrips`. It logs in as the rider, calls `requestToTrip` with a `RequestJoinTrip`, and logs the driver back in. The `rows` helper measures and lays the list out at 720 by 1280 inline. There is also a private `popUp` that reads the latest popup window's content view. The trips tests and home tests hold near-identical versions of all of this. The trips version even differs slightly: it takes the last trip rather than the first, and it logs the driver in first.

The base test class already holds shared tools such as `await` and `select`, so that is where these helpers belong. I will add `offerTrip(driver, from, to, seats)` returning the trip id, `askToJoin(rider, tripId)`, `laidOut(list)`, and `popUp`/`tapInPopUp` there. In this file, `riderAskedToJoin` then reads as offer, ask, log in as driver. `rows` keeps its `await` but hands the layout step to `laidOut`, and the private `popUp` goes away in favour of the inherited one. The two unused request imports go as well.

I need to keep the behaviour the same. The shared `offerTrip` has to return the id of the trip just made even when the driver has several trips, because the trips tests offer more than one. `askToJoin` must log the rider in before sending the request, and after it the caller must still log the driver back in, which this file keeps doing. The existing notification tests should pass unchanged, and that is the check that the shared setup produces the same request and the same notification row as before.